The sports channel fragment disconnects the database through an unclear call chain, d.e.c.n.j_2.b().d(), when channel data arrives. Nobody can tell what it does without digging. It should read as a plain Firebase "go offline" call, matching the rest of the app.

Right now, Model_get_data_onResponse in SportChannelFragment first calls d.e.c.n.j_2.b().d() and then stores the channel argument in file_url. The name tells a reader nothing. In the sibling callbacks being cleaned up alongside it, such as MatchesAdapter, HomeNotificationListener and MatchesFragment, the same spot is being expressed as FirebaseDatabase.getInstance().goOffline(). So this call probably also means "take the shared database instance offline once the response is in." I could just import j_2 at the top, but that keeps the unclear name. Instead I'll import FirebaseDatabase and call goOffline() directly.

The order must stay the same: go offline first, then assign file_url = channel. Nothing else in the method should move. Other leftover oddly named calls in this file still need a look. A test should check that a response takes the database offline and that file_url equals the channel argument afterwards.